The camera holder's names for "the singleton exists" and "the camera is ready" are confusing and clash. The activity base class needs a clearly named check for whether the shared holder has been created, so it attaches or creates it correctly at construction and in onCreate.

The base activity asks `CameraHolder.isInitialized()` in two places. One is an instance initializer that grabs `getInstance()` when the holder already exists. The other is `onCreate`, which calls `CameraHolder.initialize(this)` before `super.onCreate` when it does not. The question in both places is only whether the singleton exists. The holder's API is being reorganized, probably with a Kotlin companion object, and the name `isInitialized` moves to an instance-level readiness check: `ZoomController` now calls `mCameraHolder.isInitialized()` where it used `isPreviewStarted()`. Leaving the static name here would read as a camera-state check, so I'm switching to `CameraHolder.Companion.isInstanceCreated()`.

`getInstance()` and `initialize()` keep their static call form. I should confirm they stay callable that way, probably through `@JvmStatic`. `BaseCameraFragment` needs the same edit in its initializer and `onAttach`. A test should pin down that the first activity creates the holder exactly once and that later activities or restored fragments reuse it.